Several device failures on the "More" screen end with the spinner vanishing and no explanation. Logging in to a lock can fail on a network error, a sign error, a failed Bluetooth connect on the last attempt, or an unexpected exception, and the user sees none of them. An exception during login can also produce a burst of repeated error messages, one per retry. Toggling the keypad-enable switch leaves it showing the new state even when the Bluetooth connect or the write fails. Every failure should show a clear message, and the switch should go back to its real state.

The presenter's handler hides progress for every message and then shows a toast only for the codes it lists. For 501 it toasts only when arg1 is 5 or 6. For 102 it toasts only when arg1 is 1 or 6. Codes 100 and 101 have no case at all. The comments say plainly that loginDevice's exception paths post 501 with arg1 2 and that its last failed BLE connect posts 102 with arg1 2. Both fall through every branch, so those failures only hide progress. The comment also says 100 and 101 come from loginDevice and only hide progress.

I could change loginDevice to post the arg1 values the handler already knows, but I'd rather widen the handler. Then each branch accepts arg1 2 alongside 6 and shows the same toast it already uses: unknown error for 501, BLE connect error for 102. I'm not sure what else posts these codes or reads these arg1 values, so leaving the senders alone limits the risk. I'll add cases for 100, which shows the network-error string, and 101, which shows the sign-error string. I need to confirm that error_msg_network_error and error_msg_sign_error exist in the string resources, and that 100 and 101 always mean those failures wherever they are posted.

Inside loginDevice, the retry loop has a catch that posts 501 with arg1 2. It then keeps looping, so one exception can post one 501 per attempt. Two things in the loop throw easily. Integer.valueOf(psw) runs on every pass, and the cast of dr.getRetObject() to boolean throws when the result is null or not a Boolean. Now that 501 with arg1 2 shows a toast, repeats would stack toasts. I'll return right after posting from the catch, so the loop stops at the first exception and the user sees one message. If a bad psw makes the parse throw, retrying cannot help anyway. The comments next to the parse and the cast need to say the catch now ends the loop.

The keypad toggle has the same kind of gap. When synchronousConnect returns false, the code shows the BLE toast, hides progress and returns without calling setKeyBoardEnableResult. The view then still shows the state the user asked for. The InterruptedException and generic Exception catches behave the same way. In all three paths I'll call setKeyBoardEnableResult(!enabled) so the switch reverts to the previous state. This runs in the same place that already calls showProgress on the view, so it adds no new threading concern. Still, it's worth checking how the view applies this call when it arrives off the main thread.

One edge case: setKeyBoardEnableResult(!enabled) assumes the previous state was the opposite of the requested one. That holds for a two-state switch. I also need to check that a dr that is non-null but failing is still reported on the normal result path and doesn't need the same revert. I won't change that path here.

Tests should cover the handler first. Messages with what 100, 101, 501 with arg1 2, and 102 with arg1 2 should each hide progress and show the expected toast. Existing arg1 values must keep working as before, and an unlisted code must still only hide progress. For the keypad toggle, a failed connect and each exception path should call setKeyBoardEnableResult with the opposite of the requested value. For loginDevice, an exception thrown inside the loop should post exactly one 501 and make no further attempts.